The account-settings screen and the other screens that share its helpers are hard to read and review. They call the common utility classes (image loading, network checks, toasts, JSON parsing, decryption, Base64, the network and preferences helpers) through one- or two-letter names such as `o.a.a`, `f.a`, `ay.a`, `p.a`, `ao.a().b` and `mSpUtils.n`. You cannot tell what a call does without opening the helper. The comments around these calls already have to explain them.

The helpers and their methods should have names that say what they do, at every call site across the app. Behaviour must not change.

This screen does a handful of things, and each one goes through a helper whose name tells me nothing. `refreshInfo` loads the poster with `o.a.a(url, view, o.b)`. The nickname dialog only scans for emoji after `f.a(UserSetActivity.this)` returns true. It then reports an emoji with `ay.b`, while every other message on the screen uses `ay.a`. Logging off does three things:
- it calls `mNetUtils.b` on a background thread,
- it resets a counter through `mSpUtils.a(0)`,
- it sets a flag through `mSpUtils.n(true)`.

Binding a third-party account goes through `mNetUtils.a`. Changing the nickname goes through `mNetUtils.c`. Both tasks decode the server's "DATA" with `p.a(ao.a().b(com.velralix.utils.c_2.a(...)), User.class)`. That chain is a Base64 decode, then a decrypt, then a JSON parse. Nothing in the code says so except the order of the calls.

The readability problem is in the names themselves, so I want to rename the utility classes and their methods rather than add more comments. The existing comments already carry text like "unless f.a returns true", which shows the cost: readers need prose to decode each call. I could add thin wrappers with good names over the old ones, but then every helper has two names forever and new code could pick either. A straight rename across the whole project leaves one name per operation. The compiler catches any call site I miss.

This only works if the mapping from old names to new ones is exactly one-to-one. `ay.a` and `ay.b` are distinct methods, so they must stay distinct after the rename. I'd give them two names, such as a plain "show" and a "showShort", and not fold them into one, since I can't assume they behave the same. The same care applies to the instance helpers:
- On `mNetUtils`, `b`, `a` and `c` become log-off, bind-account and change-nickname.
- On `mSpUtils`, `a(int)` and `n(boolean)` become setting the subscription count and the log-off flag.

Arguments and their order stay as they are. This is especially true for the long bind call, where the tel, type, token, appid, openid, token and action positions matter. The fully qualified `com.velralix.utils.c_2` reference in this file should become a fully qualified reference to the renamed Base64 helper. That keeps the same style. UserSetNickNameActivity imports it instead, which is also fine.

Several things stay untouched:
- `com.velralix.d.a_2` (the session user holder) and `com.velralix.a.a_2` (the result-code constants) are outside this sweep.
- The "Code"/"DATA" remapping of the server keys stays.
- All user-facing strings stay.

Once the velralix utility imports are rewritten I'll sort them after the umeng ones so the import block reads alphabetically. Comments that still mention `f.a` will read stale after the rename. They are worth a follow-up pass but don't affect behaviour.

The rename has to land everywhere at once. Besides this screen, that includes UserSetNickNameActivity (JSON, toasts, network check, change-nickname, the decode chain) and NewsVedioContentActivity (share, font size, cache dir, logging, image and more). It also includes UserPortalFragment (the live-permission request and JSON parsing) and probably other callers too. Wherever these helpers are used, the old names have to go in the same sweep, or the build breaks.

To verify, the build must compile with no references to the old class names left. Beyond that, behaviour should be pinned down:
- The nickname dialog still shows the emoji message and skips the request when an emoji is present.
- A "0" result still replaces the session user with the decoded user and updates the label.
- The aR and aS codes still produce their own toasts.
- Binding with code `ba` still reports the already-bound message.
Log-off still zeroes the subscription count when a user is stored, and sets the log-off flag and closes the screen even when no user is stored.
- A round-trip of an encoded, encrypted User payload through the renamed decode chain still yields the same User.